On the 我的 (Mine) page, several labels in the header and asset area are hard to read for some membership levels: the text colour sits too close to the background behind it. Affected labels include the user name, 签到, 设置, 关注, 粉丝, 获赞, 积分, 待生效收益, 提现 and 升级会员. In the logistics card, the last line (for example "快件发往 科技园1号，收件人 张三") can spill past the bottom of its row. All of these labels should be clearly legible for user levels 0 to 2, and the last logistics line should sit fully inside its row.

The existing test for the Mine page, minePageShowsUserCountsAndLogisticsAndOpensEntries, logs in and creates orders and logistics. It then checks that the expected strings are displayed. That check passes even when a label is nearly invisible against a level-specific header image, or when the second logistics line is pushed below the item's padding. So the test needs assertions about how the page renders, not just what it contains, and the layouts and colours probably need adjusting until those assertions hold.

For legibility I want a measurable rule, so I'll compute the WCAG contrast ratio. For each label I walk up the parent chain from the TextView to the first view with a background. If that background is a ColorDrawable I use its colour. Otherwise I treat it as a BitmapDrawable and sample pixel (0,0). I compare the sampled colour with getCurrentTextColor, using the standard relative-luminance formula. Sampling a bitmap only gives real pixels under Robolectric's native graphics, so the test method runs with GraphicsMode NATIVE. A threshold of 4 is a bit looser than the usual 4.5. It still rules out pale-on-pale text.

Sampling one corner pixel is a simplification, and any other drawable type will fail the cast. If a background of another type turns up, the helper will need extending. The level loop sets user.userLevel to 0, 1 and 2, stores the user, and switches to 社区 and back to 我的 so the page re-binds with the new level. Each label is found from the window's decor view. For the logistics card, I locate the view with id logistics_tv_2 that holds the address text and take its parent item. The check is that the view's bottom is no greater than the item's height minus its bottom padding. That pins down the clipping without depending on exact pixel sizes.

What has to change besides the test is the Mine page's layout and colour choices: probably the text colours or backgrounds per level, and the logistics item's height or padding. I still need to look at those files to see exactly which. The test should pin down two things: every listed label reaches a contrast of at least 4 at each of levels 0 to 2, and the last logistics line ends within its row's padded area.